Calling SshClient.test() after the SSH action configuration changes gives stale answers. If actions were empty at load time and are enabled later, test() still returns false, because it checks the old action list before reloading. test() should reflect the current configuration every time it is called.

Right now test() checks sshActions.isEmpty() before it calls instance.init(). That means the emptiness check runs against whatever was loaded last. If actions were disabled at startup and then enabled in config, test() returns false straight away and never reloads, so it never sees the change. The fix is to call init() first and only then check emptiness. That no longer matches the doc comment, which I'll reword to say the setup reloads before the false return. The other order, skipping the reload when actions are empty, is exactly the source of the bug.

Once test() always calls init(), init() can run while something else is inside testCredentials() or runScripts(), for example the background CredentialsTester thread. So I'm making init(), testCredentials() and runScripts() synchronized on the instance. Then a reload can't swap the setup partway through a credential write or a script run. I should still look at what other paths touch sshActions. The test should disable action 0 in ConfigDB and assert that test() returns false, then enable it and assert that test() returns true.